Auctions for a refused tile have no unit tests at the rules level. Nothing pins down when a sealed auction is decided, what happens when nobody bids, or how open bidding raises the price and when a computer player drops out. The auction screens are being reworked alongside, so the rules underneath need checks that fail if any of this changes: who wins, what they pay, and whether the tile stays unowned.

Today the rules tests stop at plain buying (p0 pays 220 for tile 39), and the auction paths in GameModel have no rules-level coverage. I will add two tests beside the existing ones. The first is for sealed bidding, which probably follows from setStartingPlayer(1). Player 1 bids 120 on tile 39 and nothing is decided yet: getLastPlayer stays -1 and getLastValue stays 0. Once player 0 bids 150, player 0 leads with 150. After clearLast, player 0 owns the tile and p0.cash is 1350. The same test runs a second auction on 37 where both players pass with -1. That must leave getLastPlayer at -2, the flag at -1, and the tile unowned. This is the edge case most likely to break quietly.

The second test is for open bidding, probably selected by setStartingPlayer(2), since the drawing code treats mode 2 as open. Player 0 opens at 30 on tile 1. A level 0 computer should raise to 40, because it bids up to 80% of the price of 60. When player 0 goes to 45, the computer passes: its flag becomes -1 and player 0 leads. I drive the computer through p1.setJailTurns and read its state through getPieceType (13, then 15). What those names stand for here is unclear, and I still need to check them against the player code. Keeping this in pure rules tests, rather than only in the slow UI-driven auction test, keeps the checks quick and deterministic.